The login screen's code is hard to read and maintain. Its click handlers, empty-input checks, package-name lookup, login-result handling and JSON type tokens all go through helpers with unclear names such as `OooO0o0`, `o00O0OO0.OooO0oO` and `OooOo00`. The other login-related screens are moving to readable, shared helpers, so this activity now differs from them. Switch it to the same readable helpers the sibling screens use. What users see must not change: debounced taps, the 11-digit phone check, the privacy-consent prompt, password validation and the login flow.

Right now `LoginActivity.initEvent` wires every tappable view through an extension called `OooO0o0`: back, WeChat, password, clear-phone, eye toggle, both privacy toggles, the privacy link and the login button. The guard clauses exit with `return@OooO0o0`. Emptiness checks on the phone and password call `o00O0OO0.OooO0oO`. The login payload gets its package string from `com.blankj.utilcode.util.OooO0O0.OooO0oo()?.OooO0Oo()!!`. The result callback is entered through another `OooO0o0` block, and the user info is parsed with an anonymous `OooOo00<UserInfo>` subclass. A reader cannot tell from these names what any of them does.

The sibling screens are getting the same treatment in this pass. `LoginFragment`, `CodeActivity` and `ModifyLoginPwdCallback` switch to `setDebounceClick` from the `click` package, `StringUtils.isEmpty` from blankj, `AppUtils.getAppInfo()?.packageName`, `setOnResultChecked` inside `stringCallback`, and Gson's own `TypeToken`. The sensible move is to bring this activity onto exactly those names, so every login entry point reads alike and depends on the same helpers. I could write local wrappers with friendlier names around the old calls, but that would leave two paths doing the same job. I prefer the mapping the other files already use.

There is a catch with the labels. Kotlin's lambda return labels take the name of the function the lambda is passed to. The two `return@OooO0o0` exits in the WeChat and password handlers therefore have to become `return@setDebounceClick`. The `return@OooO0o0` inside the login result block has to become `return@setOnResultChecked`. If I miss one, it won't compile. I also have to keep the negation the same. The WeChat and password buttons proceed on `!isEmpty(phone) && length == 11`. `startLogin` bails on `isEmpty(account) || length != 11`, and separately on `isEmpty(pwd)`.

I still need to check a few details. Blankj's `StringUtils.isEmpty` treats null or zero length as empty but not whitespace. I should confirm the old `OooO0oO` did the same, or a phone of spaces could change outcome. In practice the `length == 11` check dominates, but the password check does not have that backstop. The package lookup keeps its `!!`, so it will still throw if `getAppInfo()` returns null, exactly as before. I'm not changing that here. This file uses `GsonFactory.createGson()` while `CodeActivity` still calls `GsonFactory.OooO0OO()`. I'll leave the factory call as is and only swap the token type. The remaining imports `OooO00o` and `o0O000.OooO0O0` stay for now, since something else in the file probably uses them.

Other housekeeping comes along with it. I drop the now-unused imports for `o00O0OO0`, `o00o00Oo.OooOo00` and `o0O000.OooO0o0`. I add `StringUtils`, `setDebounceClick`, `AppUtils` and Gson's `TypeToken`. I need to make sure `setOnResultChecked` resolves inside the `stringCallback` receiver the same way it does in `CodeActivity`. The other screens that still use the old helpers are handled alongside this one.

For tests, the key cases are behavioural. An empty or non-11-digit phone blocks both the WeChat and password buttons. With a valid phone but consent unticked, the "请先勾选用户协议和隐私政策" tip appears and navigation does not happen. `startLogin` shows "请输入正确的手机号" for a bad account and "请输入密码" for an empty password. Rapid double taps on the login button trigger one request. A successful response with valid user JSON parses into `UserInfo` and stores the token. A malformed or missing `data` field returns early without touching `UserStore`.